Report payload encoding in ReportEncoder, and the ad-event reporting that calls it, still refers to the old cipher helper class and its payload exception. The project is moving to the renamed crypto helper, so these references are now out of date and have to point at the current class. The encode and decode behaviour and the error-handling contract must not change: callers should still get the same Base64 output and the same kind of checked exception when a payload cannot be encoded or decoded.

Right now compressAndEncode turns the string into bytes with the default charset and passes them to CipherUtil.encodePayload. It Base64-encodes the result with flag 10, strips a pattern from it and logs both values. decodeAndDecompress runs this in reverse through CipherUtil.decodePayload. Both methods declare CipherUtil.PayloadException. An empty input gives an empty string, and compressAndEncode logs an error in that case. The helper has been renamed to CryptoUtil, so every reference here has to follow, both the calls and the nested exception type.

The fix is a direct rename of the references. I won't wrap the new exception in the old one, and I won't keep a shim class. A leftover alias would keep two names for one concept and invite drift. The exception type sits in the signatures, so every caller that catches it or rethrows it must change together. AdEventReporter2.encodeAdId and its three catch blocks switch to CryptoUtil.PayloadException. Other callers of ReportEncoder, and any other catch sites for the old type, still need a look. I'm also adding an import of ReportDispatcher. Nothing in these two methods uses it, so I'll confirm what else in the file needs it.

The empty-input branches, the Base64 flags, the charset and the log calls all stay exactly as they are. A test should round-trip a non-empty string through compressAndEncode and decodeAndDecompress and get the same text back. It should check that empty input returns an empty string in both directions. It should also check that a malformed encoded payload raises CryptoUtil.PayloadException and not some unchecked error.